The bottom operation card still reads a search-mode flag and a separate topic-jump holder on AppContext, while the other cards and the topic detail activity are moving to one shared layout flag and one shared page model. The card should read that same shared state.

Today applyKeywordBackground tints rootLayout with gdp_black_alpha_5 only when AppContext reports search mode, the keyword is non-empty and rootLayout exists. The comment click sets jumpToComment on getTopicJumpInfo() before openTopic. PlayerCard, TitleCard and PgsMomentTopicDetailActivity are switching their own mode checks to isLandscape(), and the activity its topic state to getPageModel(), so I'm moving this card to the same calls. Otherwise the flag it sets would live in a holder the topic page probably no longer reads. The background condition changes meaning: it now follows landscape, not search mode. The empty-keyword and null-layout guards stay.

The activity calls getPageModel().reset() in onCreate before reading the tid. I still need to check that reset does not clear jumpToComment set just before opening, and that openTopic's target reads it from the page model. Tests should pin down that the tint appears only in landscape with a non-empty keyword. They should also check that the comment click sets jumpToComment on the page model while the root click leaves it unset.